The two constructors of SongActionLambda and its invoke method use placeholder parameter and local names such as bl, n, function0 and function02. To see what each argument does, a reader has to trace it back to the field it is stored in. The second constructor is worse, because its callbacks arrive in a different order from the fields they fill. I want the names to say what each value is, matching the fields and the arguments of renderSongInfo and renderActionButtons. Behaviour must stay exactly the same.

SongActionLambda has two constructors, and kind records which one was used. With kind 0 it holds a Song in target and invoke calls renderSongInfo. With kind 1 it holds two Function0 callbacks and invoke calls renderActionButtons. Both constructors take a boolean and an int and store them in destructive and flags. In invoke, a local n holds the result of L.d_2.W(this.flags | 1), and that value is passed as the last int to both render calls. None of these names says what the value means, which makes the second constructor easy to misread: its first callback goes to onAction and its second to target.

I'll rename each parameter after the field it is assigned to: song, destructive, onAction and flags in the first constructor, and onAction, target, destructive and flags in the second. Once the parameters share the field names, the assignments need the this. qualifier. That is already the case. I'll rename the local to changed, since it is the int handed to the composable as its changed argument, which is the name used for the same kind of value in the related ImportSessionLambda work. I considered renaming the fields themselves, but that would touch more code for no extra clarity.

The argument order, the casts, the flags | 1 expression and the kind dispatch all stay as they are, so behaviour is unchanged. Callers pass arguments by position, so none of them need to change. A test should build both kinds and check that invoke passes the same song or callbacks, the same destructive value and the same transformed flags to the same render function as before.